In RoundedFrameLayout, changing the corner radii at runtime does nothing visible until the view is resized. And when the layout has a background, its children get drawn twice. New radii should apply immediately, and children should be drawn once, clipped only through the normal child-drawing pass.

The radius setter stores the four values and calls invalidate(), but clipPath is only rebuilt in onSizeChanged. The redraw therefore reuses the old path, and the new radii show up only after a later size change. The fix is to rebuild the path from the current width and height inside the setter, with updateClipPath, before invalidating. Before the first layout both are probably zero, so I need to check that updateClipPath copes with a zero size, and onSizeChanged will rebuild the path anyway later. I prefer this to forcing a requestLayout, which would be a heavier way to get the path rebuilt.

In onDraw, super.dispatchDraw(canvas) runs inside the clip. onDraw only runs when there is a background or willNotDraw is cleared, and when it does, children are drawn once there and again in the normal dispatchDraw pass. I'm dropping that call so children are drawn only in dispatchDraw, and fixing the KDoc to say so. The save, clipPath and restore left in onDraw then enclose nothing. A test should check that a radius change updates clipPath without any resize, and that each child draws exactly once per frame when a background is set.